The search result fragment's binding class does not build against the real data binding and lifecycle libraries. It refers to library types and methods by short, unclear names: ViewDataBinding.j, androidx.lifecycle.t, c0, androidx.databinding.f and d, and adapters.d. None of these resolve. The class also lacks an override the base binding class probably requires. I want it to compile against the public API and to keep working as it does now: the included loading and error layouts are wired in, and the search field stays two-way bound to the view model's searchInput. Several sibling binding classes have the same problem.

Right now FragmentSearchResultBindingImpl declares sIncludes as a ViewDataBinding.j. It builds that object with size 16 and fills it through two a(...) calls. The first puts three include layouts under the root (slot 0) into slots 4, 5 and 6. The second puts the secondary loading include inside slot 2 into slot 7. The inverse listener is typed as androidx.databinding.f. It reads the field's text through adapters.d.a and writes it into a searchInput of type androidx.lifecycle.c0. The constructors take an androidx.databinding.d. setLifecycleOwner takes a t. executeBindings calls adapters.d.h and adapters.d.j. The meaning of each call is clear from its context and comments, but none of these names exist in the public androidx API, so the class cannot compile.

The fix is to use the real public names for each of these, based on how each one is used. The slot-layout holder is ViewDataBinding.IncludedLayouts, and its filling method is setIncludes. The text-changed listener is InverseBindingListener. The observable input is MutableLiveData, because the listener calls setValue on it. The binding component is DataBindingComponent, and the owner type is LifecycleOwner. The three adapter calls are TextViewBindingAdapter.getTextString, setText and setTextWatcher. I don't want to rewrite the binding logic or regenerate it with different slot numbers. The comments tie every index, the 16-slot count, the 4 observed fields and the dirty-flag masks to the constructor casts and to onFieldChange. Changing only the type and method names leaves all of that intact.

ViewDataBinding probably declares setVariable as abstract, and this class has no override, so it also needs one. I'll add a minimal setVariable that takes a @Nullable Object and returns false for every variable id. That needs the androidx.annotation.Nullable import. The variableSet = true line followed by variableSet = false has no effect, but the method still returns false for every id. The view model is assigned elsewhere, probably through setViewModel. Whether any caller sets viewModel through setVariable still needs a look, because that call would not take effect.

Some edge cases must keep working. The inverse listener must still skip the write when mViewModel or its searchInput is null. The text must be re-read only under the 0x32 mask: a full refresh (0x20), a new view model (0x10), or a searchInput change (0x2). The watcher must be attached only on 0x20, so it is not re-added on every text update. The includes must still get executeBindingsOn on every pass. setLifecycleOwner must still forward the owner to each include, so their own LiveData observers follow the same owner. The cast in onFieldChange case 1 and the parameter of onChangeViewModelSearchInput must both become MutableLiveData<String>. Otherwise the unchecked cast and the method signature will not match.

The same renaming is needed in the sibling binding classes. These include FragmentMealPlanAddRecipeBindingImpl, FragmentVideoSearchBindingImpl and FragmentSearchLandingBindingImpl, and probably others. They use the same j, a, f, d, c0 and t names, and in some of them these come through imports. The import lists also have to change. Imports of the short names go away, replaced by LifecycleOwner, TextViewBindingAdapter, InverseBindingListener and MutableLiveData where they are used unqualified. I should check each of those classes for a missing setVariable as well.

A test should first confirm that the module compiles. Then, with a view model bound and a lifecycle owner set, it should check four things. Typing into tietSearchEntry updates searchInput. Posting a value to searchInput updates the field's text. Binding with a null view model does not crash when the text changes. Each include receives the lifecycle owner. It would also help to assert that the include bindings land in the expected slots, for example that mboundView2 is the secondary loading include.